In JAXBProcessor, the private helper that attaches a validation event handler to the Unmarshaller has a misspelled name ("Validater" instead of "Validator"). It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

The unmarshalling method sets the schema on the Unmarshaller and then calls a private method, unMarshalValidater, which creates a ValidationEventCollector, registers it as the event handler, and takes the xmlPath. After that, the xml file is unmarshalled. The only problem is the spelling of the helper's name. It makes the code harder to read and to grep, and a search for "Validator" would miss it. I rename it to unMarshalValidator.

The method is private, so the only callers are in this class. The call right after setSchema is the only one I know of, but I still need to search the class for other uses before renaming. No other files can reference a private method, so the rename stays local. The signature, the thrown YssException and the body stay exactly as they are. No new test is needed. The existing unmarshalling tests, if any exist, should still pass, and compiling the class confirms that no call was missed.